Tapping an address row in the address list does not work because the click listener for rows is out of step with the adapter and the activity. It refers to adapter members and an activity method under names that those classes do not have, so the code cannot build. The listener should read the row from the adapter's real address list, check the adapter's real flag, and hand the eight address fields to the activity's existing address-update method. The same fields, order and mode strings should reach the activity as before.

Right now `AddressSelectListener.onClick` branches on `adapter.selectMode`, builds an eight-field array from `adapter.addressRows.get(position)`, and calls `adapter.activity.selectAddress` with "0" or "1". The adapter inside `AddressListActivity` keeps its rows in `addresses` and its flag in `isDefault`. The activity's update entry point is `updateAddress(String[], String)`. So every reference in this listener is broken. The sibling listeners, `AddressEditOpenListener` and `AddressItemActionListener`, have the same problem and need the same renaming, so this is a consistent rename across the set.

The fix is to point the listener at the members that actually exist: branch on `adapter.isDefault`, read from `adapter.addresses`, and call `adapter.activity.updateAddress`. I am not adding aliases such as a `selectMode` getter or a `selectAddress` wrapper, because they would only hide the mismatch. For this to compile, the adapter needs an `activity` field pointing to the enclosing `AddressListActivity`. `updateAddress` also has to stop being private, since the listener is a separate class. Both of these belong to the activity side of the work. The array order stays the same: id, name, mobile, phone, province, city and area ids, then street. This matters because `updateAddress` reads the fields by index.

One thing I keep as is, but it still needs a look: "0" is passed when `isDefault` is true, while the javadoc on `updateAddress` says 1 means the default address. A test should check three things: a click passes the eight values in the stated order, the mode string follows `isDefault`, and `position` picks the right row from `addresses`.